The report utility code in HSEQReportsUtils has several loops that look up an option's label for the current locale, and each one still casts the result of option.getLabels().get(...) to HSEQLabel. The labels collection is probably typed with generics now, so these casts do nothing and trigger redundant-cast warnings that clutter the build and make the code harder to read. Please clean up these lookups so they read the labels directly without casts. The point is a quieter, more readable codebase; report titles and option values must come out exactly as they do today.

The label lookups in this class all follow the same shape. They loop over option.getLabels() by index (k in some methods, j in others), take each element, compare label.getLanguage() with the locale, and then either add label.getValue() to a list and break, or return it. In some methods the locale is first normalised through HSEQEditorUtils.getDBLanguage, and some guard against getLabels() being null. Every one of these loops casts the element to HSEQLabel.

Whether that cast is still needed depends on the declared return type of getLabels(). If it returns a generic list of HSEQLabel, the cast is redundant, and dropping it changes no behaviour. I need to check that declaration before relying on this. If it returned a raw List, removing the cast would not compile. The compiler will catch that either way, so there is no silent risk.

One option is to rewrite the loops as enhanced for-loops, or to pull out a shared helper that finds the label for a locale, since the pattern repeats many times. That would be a bigger refactor, though. The methods differ in small ways: some break and collect, some return directly, some check for null and some don't. I would have to preserve those differences carefully. I'm keeping this change to removing the casts only, which keeps the risk near zero and the review trivial. A shared helper can come later. I'm also leaving the missing null checks in the first loops alone, because touching them is outside this cleanup.

Nothing else in the file has to change, and the loop bounds, comparisons and break/return logic stay exactly as they are. No new test is strictly needed because the change only affects compilation. Existing tests for these report methods should still pass unchanged. If there aren't any, a small test that builds an option with labels in two languages and checks the right value comes back for a locale would pin down the behaviour that must survive. It should cover both the collecting style and the returning style.